Tapping sign-in on the points screen before the user's points have loaded should work: the server decides, and a successful sign-in must not crash. The screen should fill in correctly once fresh data arrives, and sign-in should behave as it does today when points are already loaded.

Today onSuccess in JiFenSignInCallback assumes fragment.info exists. It sets info.isCheck to true, starts loadInfo, and calls refreshViews, which reads info without a check. info stays null until the first UserMoneyRequest succeeds. Now that the go_qiandao handler lets the request go out when info is null, this callback can run with no info and would crash on the flag write. I guard both the flag write and the refreshViews call on info being non-null, and keep loadInfo unconditional, because the reload is what fills the views when nothing had arrived before.

I could make refreshViews itself tolerate null. But its contract is that it reads info without a check, and other callers probably depend on that, so I keep the check at this call site. I also avoid creating a placeholder ScoreInfo, since it would show made-up points.

If the reload fails, info stays null and the button is unchanged. A later tap goes to the server again, which decides.

A test should check two cases. With info null, a success shows the toast, calls loadInfo, and does not throw. With info present, isCheck becomes true and the views refresh straight away.